Undoing a reaction that is still a local echo leaves it on its target message. The send is cancelled, but the reaction and its count stay. The user thinks the undo did nothing. The echo should disappear from the target's reaction summary right away.

Today, when undoReaction finds that the reaction's event id starts with LocalEcho.LOCAL_ID_PREFIX, it only asks eventSenderProcessor to cancel the send and returns a no-op Cancelable. Nothing removes the echo event itself, and nothing updates the annotations summary on the target. So the reaction entry keeps its count, its addedByMe flag and the echo id in sourceLocalEcho. A redaction would be pointless here because the event never reached the server. Cleanup has to happen locally.

I'll call localEchoRepository.deleteLocalEcho for the echo. Then I'll read the target's reactionsSummary from stores.annotations, which means the stores parameter is no longer unused. For each entry whose sourceLocalEcho contains this echo id, I remove the id, decrement the count and clear addedByMe. Entries that fall to zero are dropped, and the result is written back with replaceReactions. An entry others also reacted with keeps its remaining count. The test should undo the echo and check that the target's reactionsSummary ends up empty.